Every Robolectric test that needs to reach the home screen repeats the same three-step first-launch sign-in: open the login screen, sign in as the data's user, then wait for MainActivity. The duplicated sequence clutters the tests and makes upcoming scan-job tests repeat it yet again. One shared call should get a test to the signed-in home screen.

Today SipPhoneActivityTest, like PushTest, ImChatScreensTest, PlatformJobsTest, StaffJobsTest, HomeGridTest and SalesJobsTest, first asserts that phone.openLoginFirstTime() is non-null. It then calls phone.signIn(phone.userName, Phone.PASSWORD) and runs runUntilTop(MainActivity.class, 15000). Each test checks the result with assertNotNull(phone.signature(), ...). I want that sequence to live once on Phone as signInFirstTime(), returning MainActivity or null. The tests can then keep their existing assertion with the signature message as the single check.

The one behavioural difference is that if the login screen never appears, the helper returns null instead of failing on a separate assertion. The later assertNotNull still fails, and it reports the signature, which arguably explains the failure better. The 15000 wait stays the same. Everything after sign-in in this test, the 2000 run and the splash check, stays as it is. The new ScanJobTest should use the helper too. No separate test is needed, because every caller exercises it.